Once the movement detection delegate is reset, it stops working. Later emissions and detections launched in its scope never run, so movement detection goes dead until the whole object is recreated. Resetting should clear pending work, leave the delegate ready to detect again, and not leave the busy flag stuck.

The reset path clears recentScores and then calls scope.coroutineContext.cancel(). That cancels the scope's Job itself. A cancelled Job cannot be reused, so every later launch in that scope is dead on arrival, and the delegate never emits or detects again after the first reset. The comment above the call says it also cancels any emissions and detections launched in this scope that are still pending; it does not mention ending the scope. Using cancelChildren() gives exactly that: in-flight children are cancelled and the parent Job stays active. I prefer this to building a new scope, because scope is probably a fixed property and replacing it would spread into other code.

There is a second problem. If a detection is cancelled mid-run, whatever resets detectionBusy may never run, so the flag can stay true and block every later detection. I clear it explicitly after cancelling. A test should reset while a detection is in flight, then check that a new input still triggers detection.